The speaker detail screen picks which transport controls to show by comparing the device's play state against the bare hex values 0x30 and 0x32. This happens in both the Bluetooth and player-state paths, and again in the playback status observer. Nobody reading these checks can tell that 0x30 means playing and 0x32 means paused without already knowing the device protocol, and the meaning could drift between call sites. The comparisons should read in terms of named playing and paused states that the audio device layer defines. The on-screen behaviour must stay exactly as it is.

Right now, when `bluetoothPlayState` (Bluetooth source) or `playerState` (other sources) is 0x30, the fragment enables the multistate button with `Controls.PAUSE` and turns on next and previous. When the value is 0x32, it enables `Controls.PLAY` with next and previous. The comments say any other value disables play/pause, next and previous together. The observer class has the same 0x30 test in several places. There it picks STOP or PLAY for vtuner and PAUSE or PLAY elsewhere, and it uses the test in the USB branch as well. The codes are scattered literals with no single definition, so a reader has to guess what they mean.

The `com.solnodex.music` module already has `AudioDeviceSendManager`, and it exposes `AudioDevicePlayState` with `Playing` and `Paused`. The state values come from that module, so its own vocabulary belongs at every comparison. I don't want to add a second constant holder in the UI layer, because the codes would then be defined twice. I'll import `AudioDeviceSendManager` here and in the observer, and replace each literal in the `when` branches and `if` checks. I'll also reword the comments so they say Playing and Paused instead of hex.

The main risk is the types. `when(result.bluetoothPlayState)` and `when(result.playerState)` only keep their current matching if `Playing` and `Paused` are constants equal to 0x30 and 0x32 and have the same type as those fields. If they were enum entries or boxed values, the `when` would fail to compile, or worse, quietly fall through to the else branch and disable every control. I still need to check how `AudioDevicePlayState` is declared and what it maps to before I rely on it. The observer's USB branch also has a comment that mentions 0x30, and its code has to be converted the same way so no bare literal is left behind. It would also be worth searching the project for other 0x30 and 0x32 comparisons against play state.

A test should drive the fragment and the observer with states equal to Playing, Paused and some other value. For Bluetooth and player state alike, it should assert that Playing gives PAUSE with next and previous enabled, Paused gives PLAY with next and previous enabled, and anything else disables all three. For vtuner in the observer, Playing should give STOP with next and previous disabled.